The source comments in this file, and in others across the codebase, open with working-note tags such as "Judgement:" or "Judgement, read from X". These tags describe how the author arrived at a conclusion rather than what the code does, and they clutter what readers see. The comments should simply explain the behaviour they describe.

In SourceLayerBlock's switch on kind, three comments begin with process markers. Kinds 0 and 1 say "Judgement, read from SlideOffsetFunction 0/1", kind 5 says "Judgement:", and kind 6 says "Judgement, read from drawResizeRegion". The substance after each marker is useful. The page slides in as scrollOffsetValue goes to -1. The card grows out of cardBounds, and the runnable clears cardBounds when the card leaves. Alpha falls from 1 as fadeProgress rises. The markers add nothing a maintainer needs. I could delete the comments entirely, but they carry real cross-references: the parallel with SlideOffsetFunction and drawResizeRegion, and who sets and reads cardBounds. So I keep them. For the first and third I reword the lead-in to "As SlideOffsetFunction 0/1" and "As drawResizeRegion", and for kind 5 I just drop the tag.

The same cleanup runs across other files, such as StackLayout, LauncherActivity, DeferredScroll and PageRules. There, comments that are only provenance notes go away completely, and the rest get their tags stripped. Nothing executable changes, so no test is needed beyond confirming the code still compiles and behaves the same.